Section render handlers build their per-item results through a generic ResultFactory/ResultBuilder. Each handler names the rendered component through a different field. This album stock images section should use the same dedicated component render-info builder as the other sections, so that item rendering is consistent across the codebase.

In the render case, this section creates a ResultBuilder from ResultFactory.create(). It builds an AlbumStockImagesComponent with the key, album and imagesModel, and assigns that component to k.renderComponent before calling build(). Elsewhere the same generic builder is filled through other fields, such as value and item, or through add(). So the shape of a render result is not consistent from section to section. The other sections are moving to ComponentRenderInfo.create(), which returns a ComponentRenderInfoBuilder with a single component field, so this section should move too.

The fix is to swap the builder type and factory call and assign the component to k.component. The scope and key handling and the album and model wiring stay the same. I'm not adding an adapter over the old builder, because every caller is being moved together. Any remaining ResultFactory references in other sections still need a look. A test should check that the returned render info carries the AlbumStockImagesComponent with its album and imagesModel set.